The one-shot location helper never releases its AMap location client after it delivers a fix. Each time a Location is created, a client is left running and holding resources. Once the single result has been passed to the subclass, the client should be stopped and destroyed, even if the subclass's handler throws.

Right now the constructor builds an AMapLocationClient, sets setOnceLocation(true), registers the Location itself as the listener, and starts the client. No code ever calls stopLocation or onDestroy, and the client only lives in a local variable. So every instance leaks a client for as long as the SDK keeps it alive. I can't free it from the subclass's onLocationChanged, because that is abstract and the subclass has no reference to the client.

Since the client is local, the simplest fix is to register an anonymous listener that closes over it. That needs the variable to be final. The listener forwards the result to Location.this.onLocationChanged, then stops and destroys the client in a finally block, so an exception in subclass code still cleans up. Storing the client in a field and relying on subclasses to call a release method would push the bookkeeping onto them for no gain.

The class still implements AMapLocationListener, so subclasses keep the same contract. A test should check that the callback is delivered once and that stopLocation and onDestroy run afterwards, including when the handler throws.